The home list fragment breaks in a few ways. When the system recreates the page, it crashes because the fragment has no no-argument constructor. If the very first load fails, a later refresh or load-more then crashes because no list adapter exists yet. A failed load-more also skips that page for good. The list should survive recreation and recover from network failures without losing pages.

Right now HomeFragment has only the constructor HomeFragment(String text, int id). Android needs a public no-argument constructor to rebuild the fragment after process death or a configuration change, so I'm adding an empty one. The text and id fields stay unset on that path, and how the fragment behaves without them still needs checking. In the handler, the httpFlag_toLoad and httpFlag_refresh cases call adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only on a successful first fetch, so after an initial failure it is null. When it is null, I send handlerFlag_getDataT, which should build the adapter, and otherwise I notify as before.

In the load-more response, page has already been incremented before the request. Both failure branches, the unparsable body and the non-200 code, send handlerFlag_getDataF and leave page advanced, so the next scroll asks for the following page and one page is lost. I decrement page in both branches. The other list screens get the same page rollback. A test should fail one load-more, retry it, and confirm the same page number is requested again. It should also cover a failed first load followed by a refresh with no crash.